In the video album list, the history header is rebuilt on every call to the setup code, so closing it does not reliably keep it hidden and extra headers can appear. Ad offsets also drift after pull-to-refresh, misplacing ads. Both should behave consistently.

Today the header block inflates layout_history_header whenever getActivity() is non-null, assigning a fresh historyHeaderView and historyView each time. The close action hides the header through historyDismissed, but a re-run creates a new view. That view probably ignores the dismissal, and it may be added to the list again. Guarding the inflation with historyHeaderView == null keeps one instance. I prefer this over removing and re-adding headers because the existing view already holds its dismissed state. I still need to check that code after the inflation tolerates the skipped branch, for example any listeners or the header being attached to the adapter.

For ads, adOffset resets only when adapter.getDataCount() == 0. On a refresh the adapter still holds the old items while the response arrives, so countAds keeps adding to a stale running count, and the next offset comes out wrong. Resetting when isRefresh is true fixes this. A test should load two pages, refresh, and confirm that ads are placed as on a first load. It should also confirm that a dismissed header stays hidden when setup runs again.